In this custom page activity, some local names say the wrong thing or add nothing. In the about:blank handling, the flag that checks the last loaded URL's scheme is called isInternal. But it is true for schemes like tel, mailto, geo, market, sms and vnd.youtube, which are handed off to other apps, so the name reads backwards. The download handler also copies url and mimetype into extra variables for no reason. I want clearer names and less noise, with no change in behaviour, to match the renames in the sibling custom page activities.

When showRetryDialog loads about:blank, the code parses lastLoadedUrl and checks its scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match sends the last URI to handleUrl. Calling that boolean isInternal is misleading, because almost all of those schemes are external links meant for an intent. The comment above it already says the list must match "the schemes handled above". So I am renaming it handledScheme, which follows that comment and doesn't suggest any scheme is internal. Separately, onDownloadStart assigns intentUrl and mimeType from url and mimetype and then only uses them once in setDataAndType. I am inlining the parameters instead, which also removes the confusing near-duplicate mimeType next to mimetype. I am not touching the scheme list or the branch logic. That list has to stay in sync with the handlers above it, and changing it is outside this cleanup.

Nothing outside this method depends on these names, so no callers change. The other custom page activities are getting matching renames: viewIntent for the download intent, currentUrl, adLayout and externalUrl. I am keeping this file consistent with them, but there is nothing to share between them. A test should pin down that behaviour is unchanged. A blank page after a tel: or mailto: link still goes to handleUrl, a blank page after an ordinary http page takes the other branch, and a download still starts an ACTION_VIEW intent with the original URL and MIME type, falling back as before when no activity is found.